The Data Matrix EncodingContext still uses unclear types for its size constraints and symbol info: setRecyclerView for the min/max dimensions and isInvalid for the chosen symbol. Its lookup relies on an opaque read field and a write call. It should use the zxing Dimension and SymbolInfo types, so that symbol selection is readable and matches the encoder's real API, and callers can pass proper dimensions.

Right now EncodingContext keeps encoder and lookahead as setRecyclerView and symbolInfo as isInvalid. In updateSymbolInfo it re-looks-up the symbol when none is cached or when i is greater than current.read, calling isInvalid.write(i, shapeHint, encoder, lookahead). From how it is used, read is probably the data capacity and write the lookup, but the names hide that. I am retyping the two fields to com.google.zxing.Dimension and the symbol field to com.google.zxing.datamatrix.encoder.SymbolInfo. Then the check becomes i > getDataCapacity() and the lookup becomes SymbolInfo.lookup, which matches the shape hint already imported. I pass true as the final argument so a request that cannot fit probably fails loudly instead of returning null. That is worth confirming against SymbolInfo.lookup's contract.

The condition itself stays the same: look up again only when the cached capacity is exceeded, and i equal to capacity keeps the current symbol. Whatever code assigns encoder, lookahead or symbolInfo, and whatever reads symbolInfo's fields, probably needs updating to the new types. A test should pin down that a count just above capacity picks a larger symbol, that an equal count does not, and that min/max dimensions are respected.